The animated overlay view still calls two generic UI utilities, building a solid background and checking whether an activity is alive, through the view factory class. We want these general-purpose helpers grouped in one shared UI helper place instead of spread over a class about building views. That way the factory can shrink and every screen uses one source for them. The view must look and behave exactly as before.

Right now the AnimatedOverlayView constructor sets its background via ViewFactory.createSolidBackground(activity, 4, color). The color is 0xFFFF6505 when LibraryUtils.isTelevision(activity) is true and 0xFFFFFFFF otherwise. shouldAnimate() is one long condition: content is non-null, the view is active, attached, shown and window-visible, the window has focus, content does not hold focus, ViewFactory.isActivityAlive(host) holds, and animators are enabled. On API 26 and up that last check is ValueAnimator.areAnimatorsEnabled(). Below 26 it reads the global ANIMATOR_DURATION_SCALE, defaulting to 1. Nothing here is broken. The issue is that these two helpers are generic and don't belong to a view factory. The same cleanup is moving dpToPx in SideMenuController to a display utility.

I'll point both calls at UiHelper with the same arguments and leave the condition order and the SDK branch as they are. I won't inline the drawable or the alive check here, because other screens probably use the same helpers and should keep sharing one implementation. I still need to check that UiHelper has both methods with matching signatures and identical semantics, including how it treats a finishing or destroyed activity. I also need to find any remaining ViewFactory callers before that class can lose these methods. A test should pin the background color on TV versus non-TV, and that shouldAnimate() returns false once the host activity is finishing.